Our recycler item views reach their shared binding helper through an oddly named holder in the hotel view package. It reads like Android's generated resource class and sits next to the real `com.calbelor.R` import, which confuses readers and tooling. Item views should call the helper directly, with binding behaving exactly as it does now.

Today each item view, including `ErrorView`, imports `com.calbelor.ui.view.hotel.R.layout` and binds with `layout.bindTo(this, model, payloads)`. It is unclear why the helper lives under a holder called `R` with a member `layout`. Several of these files also import `com.calbelor.R` for real resources, so the two look alike and are easy to mix up. I want the helper to be a plain top-level `bindTo` in `com.calbelor.ui.view.hotel`, imported by name. The holder probably needs to change where it is defined, and every caller needs the same import and call update: `ErrorView`, `OfferView`, `RoomFooterView`, `CurrencyItemView`, the account and GDPR item views, `DistanceItemView` and others.

One edge case is worth checking. Inside these classes, `bindTo` is also the name of the overridden `ItemView` member, which takes the model and payloads. The unqualified three-argument call should not match that two-parameter member, so Kotlin should resolve it to the imported function and not recurse. I'll confirm this compiles everywhere. A test should show that binding an item still renders the same as before.